The message list never gets past its first page. Scrolling to the end asks the server for the same page again, so readers with more messages than one page holds cannot see the rest. Loading more at the end of the list should fetch the next page, once.

Today MessagePresenter keeps mPageIndex at 1 and passes String.valueOf(mPageIndex) to mModel.getAllMessage on every request. Nothing in this method moves the index forward, so each load-more asks for page 1 again. The field comment even says the index is sent as-is and never incremented. That explains why a reader with more messages than one page never sees the later ones.

The smallest fix is to post-increment at the call site, mPageIndex++. The current page is sent, and the index then points at the next one. I'll rewrite the field comment to say it holds the next request's page. The existing loadOver early return still stops further requests once the end is reached. Whether a refresh resets mPageIndex to 1 needs a check elsewhere in the presenter. The companion test pins this down: 101 messages in pages of 100. It expects 100 items first, 101 after scrolling to the end, still 101 after scrolling again, and marking all as read still works.